Inter-CUG access values do not survive XML binding. When an inter-CUG access type holds its OA, IA or IOA choice, marshalling writes a child element with an empty name, which is not valid XML. Reading a document that contains `<OA>`, `<IA>` or `<IOA>` never matches those elements, so the value is lost or rejected. The same empty names appear in the CUG parameter types that wrap this choice. Both directions should use the schema element names, so that CUG create, update and condition messages carrying inter-CUG access round-trip correctly.

In `InterCugAccTypeImpl`, the body-serialization method picks one of the OA, IA or IOA branches. It checks that exactly that field is non-null and that `_NONE` is null. If the value is an `Element`, it passes it to `context.childAsBody`. Otherwise it wraps it with `context.startElement("", "")`, then the URI, attribute and body calls, then `endElement`. Every one of these calls passes an empty string, both as the element's local name and as the second argument to the `childAs*` calls. The attribute and URI passes do the same for the `Element` case. So a non-`Element` choice goes out as a nameless element, and nothing tells the three choices apart.

Unmarshalling has the same problem in reverse. In the enter-element handler, the branches that should pick OA, IA or IOA all test `"" == ___local`, so a real `OA`, `IA` or `IOA` tag falls through all of them. The leave-element states behave the same way. State 2 (IA), state 7 (OA) and state 9 (IOA) each wait for an empty local name before popping attributes and returning to state 3, so a closing tag for a real element never completes. The cause is the same in both directions: the element names, and the property names used for child reporting, were never filled in.

The fix is to put the real names back, keeping the structure exactly as it is. For each branch, the element local name and the property-name argument are both the uppercase `OA`, `IA` or `IOA`. The enter-element tests and the leave-element tests in states 2, 7 and 9 compare against the same strings. I keep the namespace URI as the empty string throughout, since every comparison and `startElement` call already uses `""`. The schema probably declares these as unqualified local elements, but I want to confirm that. Rewriting the state machine or switching to `equals` would be a larger change than the problem needs. The string literals are interned, and the existing `==` style probably relies on the unmarshalling context handing over interned names, so I follow that style.

The `_NONE` branch and the leading part of the enter-element handler, which moves to state 4, are outside what I am changing. The mutual-exclusion conditions on the fields stay as they are. For each choice, the `Element`-typed spawn check still comes before the `pushAttributes` check, and the states it moves to (6, 1, 8) are unchanged.

This alone is not enough. The classes that contain this choice also pass empty names for their own children. `CUGPARAMUpdTypeImpl`, `CUGPARAMCrtTypeImpl` and `CUGPARAMCndTypeImpl` need the same correction. There the element name is the lowercase `interCugAcc` or `cugPBsvgId`, while the property name is the capitalised `InterCugAcc` or `CugPBsvgId`, so the two arguments are not interchangeable. `CUGPARAMCrtTypeImpl` also loads its interface class with an empty name, which needs the real interface name. Other binding classes probably have the same defect and need checking one by one.

A test should marshal an inter-CUG access value set to each of OA, IA and IOA, both standalone and inside the create, update and condition CUG parameter types. It should assert the exact element names in the output, `interCugAcc` and then `OA`, `IA` or `IOA`. It should then unmarshal that output and check that the same single field is set and the others are null. A round trip of a hand-written document with each choice pins down the enter-element and leave-element matching.